When the snippet variable setup form is shown again, for example after a configuration change or re-composition, pressing Continue or Run in the top bar can fire its action more than once. Each press should reach the hosted form exactly once, however many times the form has subscribed.

Right now observeComposeActions launches a new coroutine in viewModelScope every time it is called, and each one collects composeActions and calls its onAction. The view model outlives the hosted form. So when the form is recreated and subscribes again, the old collectors keep running, still holding the previous onAction lambdas. composeActions is probably built from a Channel via receiveAsFlow, so several collectors would compete for each element rather than all receiving it. Either way, a press can land on a stale form or be handled more often than intended.

My fix is to keep the collecting Job in a field, cancel the previous one, and then launch the new collector. Cancelling ties the lifetime to "latest subscriber wins" without making the caller manage anything. A test should call observeComposeActions twice, send one action, and check that only the second callback fires, and only once.